In the playlist manager service, `broadcastError` builds its intent in a local called `saved`. That name belongs to the save path, so anyone reading or debugging the error broadcast is misled. The playlist-expansion branch also keeps a throwaway intermediate variable that adds noise. The error-reporting code should read as what it is, and the expansion step should be a plain assignment, with the broadcasts sent unchanged.

`broadcastError` creates an Intent named `saved`. It sets the action to ACTION_BASE plus "broadcast.ERROR", adds the default category and puts EXTRA_STATUS from the current status. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each is non-null, then sends the intent through `broadcaster`. The name was probably copied from the save broadcast, and it makes the method look like a success path. I'm renaming the local to `error` and leaving every call in the same order with the same arguments, so the null checks, the action string and the comment about calling setStatus first all stay as they are. I'm keeping the local rather than chaining calls on a `new Intent()`, because the conditional extras make a local the clearest form.

In the expand branch, `expander.expand(files, titles, descriptions, trackTypes)` is stored in `expanded` only to call `getPlaylist()` on the next line. `expanded` is used nowhere else in that block, so I'm inlining it into the assignment to `playlist`. Nothing else in this file needs to change, and neither edit changes behaviour. A test should check that an error broadcast still carries the ERROR action and status, includes the filename and playlist-id extras only when they are non-null, and that expansion still yields the expanded playlist.